The guidance-text callback in the navigation service is hard to follow. Its parameter is called str, and the preference checks land in locals named bool, bool2, bool3 and bool4, so a reader cannot tell which flag gates the notification and which gates speech without tracing every getter. The sound player local is called instance. I want these names to say what they hold: the guidance text, which preference each Boolean holds, and the player. Behaviour must stay exactly as it is today. This matters because the two gating paths are subtle, and vague names invite mistakes when someone edits them later.

Right now onGuidanceTextReady takes the guidance text as str. When a route exists and TalririxApplication.isAppEnabled() is true, it reads enableNavigationDirections into bool. If that is on, it reads enableNavigationNotifications into bool2 and, if that is also on, shows the direction notification with str. Otherwise it cancels the notification. After that, regardless of app state, it reads enableNavigationGuidance into bool3 and enableNavigationDirections again into bool4. When both are on, and the vehicle is not idle within the first 20 seconds of the route, it logs the text, gets a SoundQueuePlayer into instance, replaces Roman numerals, falls back to an empty string on null, and plays TTS.

Nothing here is broken. The problem is readability. bool and bool4 read the same preference but have unrelated names, so it is easy to miss that directions gate both the notification and speech. str gives no hint that it is the text that gets spoken and shown. The comments already explain the gating, but the names should carry that meaning on their own.

I'll rename str to guidanceText, bool to directionsEnabled, bool2 to notificationsEnabled, bool3 to guidanceEnabled, bool4 to directionsEnabled, and instance to player. Reusing directionsEnabled in the speech branch is legal because the first one is scoped inside the isAppEnabled block, which closes before the second is declared. I could pull a single directionsEnabled read up above both branches and drop the second preference read. That would change when and how often the preference is read, and the speech path currently runs its own read even when the app is disabled. A pure rename keeps every call and its order exactly as they are, so I'm not merging the reads. The Boolean boxing and the inline assignment inside the null check also stay, so the statements themselves are unchanged.

Edge cases to watch: the null guard must still test guidanceText before calling replaceRomanNumerals, and the empty-string fallback must still cover a null from the replacer. The log message has to interpolate the renamed variable. The idle check and the early returns are untouched. The parameter rename does not affect the GuidanceListener contract, because Java overrides don't depend on parameter names.

Nothing else has to change for this to compile. The same kind of cleanup is happening in the sibling handlers, such as RouteCalculationResultHandler, NavigationInfoHandler, the rerouting handlers and GpsPositionListener, so the naming style stays consistent. Tests should pin down the behaviour across the preference matrix. With the app enabled, directions on and notifications off, the notification is cancelled. With the app disabled, and guidance and directions on, TTS still plays. A null guidanceText plays an empty string. When the vehicle is idle within 20 seconds of the route start, nothing is spoken. Those cases should pass identically before and after the renames.